In the Kotlin DSL, the artifact accessors generated per configuration take the configure action as an `Action<PublishArtifact>`. Inside that block, users cannot set an artifact's name, type, extension or classifier. The accessors should hand the block the configurable artifact type, as `ArtifactHandler.add` does.

Today each accessor, such as `currentClasspath`, has an overload that takes `artifactNotation` and a `configureAction` typed `Action<PublishArtifact>`, and it forwards both to `add(name, notation, configureAction)`. `PublishArtifact` is the read-only view, so the lambda receiver has nothing useful to change. The underlying `add` probably takes an action on `ConfigurablePublishArtifact`, which is a subtype. A wider lambda is accepted there, which is why the current code compiles and also why the problem is easy to miss. I narrow the parameter to `Action<ConfigurablePublishArtifact>`, add the import, and keep the return type as `PublishArtifact`.

The same signature appears in the accessor generator and in every expected-output fixture, including the ones that spell out fully qualified names. They all need the same edit, or the output comparisons will fail. The generator templates still need a look. A test should check that a script can call something like `setClassifier` inside the accessor block, and that the generated text matches the updated fixtures.